In Ad2, several parameters have meaningless names, such as `s` for the downloaded ad code and `i` for the parcel flags and the array size. Readers have to guess what each value is. Rename them to descriptive names so the callback and Parcelable code reads clearly. Behavior must stay exactly the same.

Ad2 has a nested abstract callback whose `onSuccess(String s)` receives the downloaded ad code. The anonymous implementation inside Ad2 caches that value through `Ad2.setAdCode` and hands it to `AdResultFactory.create`. The Parcelable pieces use `i` twice. In `writeToParcel(Parcel parcel, int i)` it is the flags argument, and in the CREATOR's `newArray(final int i)` it is the array length. None of these names says what the value is. My plan is to rename them to `code`, `flags` and `size`, since those match the roles the values already play and the usual Parcelable parameter meanings.

Parameter names are not part of a Java method signature, so renaming the abstract `onSuccess` parameter does not break any subclass or caller. Other implementations elsewhere can keep their own names, though they probably deserve the same cleanup and still need a look. Every use inside each method body has to be updated together, and nothing else changes. The existing parcel round-trip and callback behavior is what a test should confirm stays unchanged. No new test is needed beyond making sure the code compiles and current tests pass.